The playlist screen casts every findViewById result to its view type, even though the lookup can already return the declared type. These redundant casts clutter the code and draw warnings. The same cleanup is wanted in the player screen and the tests, with behaviour unchanged.

Right now playlist's onCreate looks up list_view and adView with explicit (ListView) and (AdView) casts. The SDK we compile against probably declares findViewById as generic and infers the return type from the assignment target, so those casts add nothing. Dropping them keeps the lookups themselves unchanged. I also need to fix the comment above list_view, which says "the cast" can fail. Without the cast, a view of the wrong type still throws a ClassCastException at the same point, because of the implicit cast that the generic call inserts. So the comment should say that this assignment can fail. An id that is missing still yields null and fails at setAdapter, as before.

I'll make the same edit in player, for song_title, and in the tests and launcher helper. In those, the chained getView(...).findViewById(R.id.songTitle) also infers TextView from its assignment target. The existing playlist and player tests already cover the behaviour. They check that the list holds 111 rows whose titles match playlist_title in order, and that tapping a row starts player. Passing unchanged is the check I need.